Several spots in the code use bare numbers where the libGDX API has named equivalents. In the models object, the shared vertex attribute mask is the literal 13. Readers must know libGDX's bit values to check it. Replace these with self-explaining forms without changing rendering or behaviour.

In `Models`, `ATTR` is hard-coded as `13L`. A comment says it means Position + ColorPacked + Normal, but nothing ties the number to that claim. If someone edits the comment or the mask, the two can silently drift apart, and a wrong bit would change the vertex layout of every built mesh. I want to build the mask from libGDX's `VertexAttributes.Usage` flags so the code states its own intent. Those flags are `Int`, so I `or` them together and call `toLong()`, because the model-building calls take a long attribute mask. I have to pick `ColorPacked` and not `ColorUnpacked`. If the flag values are what I expect, the result stays 13, so meshes should come out identical.

This is part of a wider cleanup. Elsewhere, `6.2831855f` becomes `MathUtils.PI2`, `Math.PI.toFloat()` becomes `MathUtils.PI`, and the alignment ints 1 and 8 become `Align.center` and `Align.left`. A small test should pin `Models.ATTR` to 13, or check that a built model's vertex attributes still hold position, packed colour and normal.